The rating list screen leaks resources when it is rebuilt. Each time it builds a paged list, it starts a new background thread for fetching pages, and nothing ever shuts that thread down. The error-screen and toast observers are also bound to the fragment and not to its view, so they pile up or fire after the view is gone. The screen should rebuild cleanly with neither leak.

Right now, whenever the fragment builds its PagedList, it hands the builder a fresh Executors.newSingleThreadExecutor() as the fetch executor. The comment there says pages are fetched one at a time on a single background thread, and that stays true. But each rebuild makes another executor, and nothing shuts down the old ones, so their threads live on. Rather than track each executor and call shutdown at the right lifecycle point, I'll hold one single-thread executor in the companion object and reuse it for every list the screen builds. Work stays serialized, which matches the comment, and the thread count stays at one for the whole process. The catch is that it never shuts down, so I must not shut it down from any one instance, or later lists would fail. Tracking per-instance executors would be the other choice, but it is more fragile.

The observers on errorScreen and toastText pass `this` as the owner. If the view is torn down and rebuilt while the fragment lives on, observers stack up and can touch a view that no longer exists. Switching to viewLifecycleOwner ties them to the view. I should check that these setup methods run after onCreateView, since viewLifecycleOwner throws before the view exists. A test should rebuild the view and confirm that each toast shows once.